When several audio files are selected and submitted, one file failing the size or type check stops the submit. By then the files checked earlier have already been added to the shared selection list, so a failed submit leaves a partial selection that carries into the next try. Separately, the media-store cursor used to load the audio list is never closed. A failed submit should leave the selection unchanged, and the cursor should be released.

In the submit click listener, I loop over configList. For each entry whose mediatype is "audio", I check every selected file's size and type. If either check is false I return at once. Files that pass go straight into bean.getList() as they are checked. An early return therefore leaves the paths checked before the failure in the bean, and the user may then resubmit on top of them. The fix is to collect paths into a local list and call addAll on the bean only after the loop finishes without returning. I'm keeping the early return rather than dropping files individually, because the intent is all-or-nothing. When no config entry matches "audio", the local list stays empty and navigation still proceeds as before. The document chooser's submit follows the same pattern, so I'm changing it the same way.

The audio query also leaks its cursor. It isn't closed on the early return for an empty result, or after the read loop. I'm closing it in both places, with a null check on the early path. A test should submit a selection where a later file fails a check and confirm the bean list is unchanged. It should also confirm that an all-pass selection adds every path once.